The special-topic list needs to follow the renamed backend data. Its cards still read the old cover, description and publish-id fields, so covers and descriptions no longer show. Tapping a card also opens the old details screen instead of the special screen. Cards should show the group cover and description, and a tap should open the special screen for that group's id and name.

Today the special adapter's holder binds each SpecialDataBean in a(): it loads bean.publishimg as the image when that is non-empty, sets the title from name and the details from description, and its click listener calls SpecialDetailsActivity.show with publishid and name. The bean now exposes imgCover, groupDesc and id. The same rename runs through the other adapters: the resource adapters and banner switch to imgCover, the special details adapter also to resourceDesc, and the home adapter moves to groupType, name and imgCover. So this holder has to switch to imgCover, groupDesc and id too, and navigate through SpecialActivity.start. That also means swapping the import.

The empty-path guard stays as it is. An empty cover still starts no load, so a reused holder keeps its earlier picture. The comments still name publishimg and publishid and will go stale. I still need to check that SpecialActivity.start takes (context, id, name) with id's type. A test should check that a bound card shows the imgCover image and groupDesc text, and that a click starts SpecialActivity with the bean's id and name.